The contact task dispatcher calls several shared helpers, and the helper classes it constructs, through one- and two-letter names such as `x`, `n0`, `D`, `h0`, `l1`, `m_2` and `l_2`. Reading any branch means jumping to each helper to learn what it does. The wanted outcome is that these call sites say what they do: forwarding an undelivered element error, showing or hiding a view, checking whether system animations are on, showing an error toast, running the background task, and sorting groups by title. Behaviour must not change. The aim is to make the dispatcher readable and safer to maintain.

`ContactTaskLambda` is a single invoke that branches on a case number and casts `primary`, `secondary` and `tertiary` to whatever that case needs. The branches are short, but nearly every one goes through a helper with an unclear name. The undelivered-element case passes the callback and element to `c_2.x` and hands any returned error to `c_2.n0` with the coroutine context. The groups case toggles placeholders and the fast scroller with `d_2.D`, sorts with `h0.l_2(19)`, and gates `scheduleLayoutAnimation` on `d_2.h0(context)`. The document-listing and file cases report exceptions through `d_2.l1(..., e, 1)`. The search case runs filtering off the calling thread through `h0.m_2(..., 2)`.

The need is readability only. Each name hides its purpose, so I give each helper a name that describes its job at the call site: `callUndeliveredElement`, `handleCoroutineException`, `setVisibleOrGone`, `areSystemAnimationsEnabled` and `showErrorToast`. The two constructed classes become `DeleteContactsTask` and `GroupTitleComparator`. I keep the same owning classes (`c_2`, `d_2`, `h0`) and the same argument lists, including the trailing integers like `1`, `2` and `19`. Those integers probably pick a case inside multi-purpose classes, and changing them or splitting the classes would be a behaviour change, not a rename. The name `DeleteContactsTask` reads oddly at a search-filtering call. The class probably serves several jobs keyed by that integer. I accept the name rather than restructuring it here.

I could wrap the cryptic helpers in local, well-named private functions inside this file and leave the helpers alone. That would only clarify this one file. Other callers would keep the bad names. `ViewPagerFragment` uses `D` and `i0`, `VcfExporter` uses `s1` and `l1`, and `ViewContactActivity` uses `l1`, `N0` and `M0`. Renaming the declarations once and updating every caller gives one vocabulary across the project. So the helper declarations change, and so does every call site in the other files. That includes `getConfig`, `toast`, `sendSMSToContacts`, the `VcfImporter` methods, and the `z7` entity types such as `Email`, `Address`, `Event` and `IM`. Any caller I miss will fail to compile, which is the check I want.

Edge cases are mostly about keeping semantics the same. The error from the undelivered-element call must still reach the context only when non-null. The fast-scroller toggle still runs only when `letterFastscroller` is non-null. The placeholders still show exactly when `groups` is empty. The layout animation still runs only when the animation check passes. The error-toast calls keep their `1` argument. In the file case, the error toast's first argument is `sourcePath`. That is an odd receiver for a toast, and I leave the argument as it is while renaming the call.

I should also watch for reflection or string-based lookups of these helpers, and for any keep rules that name them. If any exist, they need the same update; this still needs a look. Comments that mention the old short names, like the one above the undelivered-element call, should be reviewed separately so they don't drift.

Tests should pin down that nothing but names moved. The groups branch should hide both placeholders and show the fast scroller when groups exist, and do the reverse when they don't. Groups should still be sorted by title. The undelivered-element path should forward an error only when one is produced. Document-listing failures should still raise an error toast and clear the tree URI. A clean compile of all callers is the main guard.